Buying the same upgrade twice corrupts the career's unlock and progress masks. The values are added rather than set, so a repeated row carries into the next bit and switches on unrelated unlocks or progress options. Each upgrade should only set its own bit, however often it is applied.

In applyUpgrade, type-60 rows add upgradeTable[index][5] to unlockMask, and type-62 rows add it to progressMask. A comment there already warns that this only works while the bit is clear, and that applying the same row a second time carries into the next bit. Type-62 values 1 and 4 are meant to map to progressMask bits 0 and 2, the two options of state 17. A carry would set bit 1 or bit 3 instead, and that either means nothing or is read as some other option. The masks are saved with the career and checked again after Continue, so a bad value would last.

I will switch both branches to a bitwise OR. That makes a repeat harmless and keeps a first application unchanged, since OR and add agree on a clear bit. I also drop the outdated comment. Case 61 I leave alone. A test should pin the first application as unchanged, and check that repeating a type-60 or type-62 row sets no new bits.